The place-search loader and the dual-location screen use vague field and local names. The loader keeps the search text in `mString` and builds the request URL in a local `mPath`, which carries a member prefix. The activity calls its empty-result label `mTextView`. These names make the code harder to read and maintain. They should say what each thing holds, with no change in behaviour.

In `PlaceLoader`, `doInBackground` stores `params[0]` in the field `mString`. It URL-encodes that text into a format string for a local oddly named `mPath`, then swaps `+` for `%20` before opening the URL. `onPostExecute` reads `mString` again to fill the no-result-from-internet message. The field is really the user's query, so I'm renaming it `mQuery`. The local doesn't belong under the `m` member convention, so it becomes plain `path`. I'm keeping the field rather than passing the query some other way, because `onPostExecute` needs it after the background work ends and this class already uses fields for that. The rename has to reach every use, meaning the assignment, the `URLEncoder.encode` call and the message format, or it won't compile.

In `SelectDualLocationActivity`, `mTextView` is the `tvEmpty` label. It is passed to `PlaceLoader` as the empty view and toggled in the filter listener. I'm renaming it `mTextEmptyView` so it reads beside `mTextViewHint`, and updating the comment that names it. Other files probably refer to these names in similar ways and still need a look. Nothing changes at runtime, so a test only needs to confirm that a search with no results still shows the query in the empty message.